The shared stepper base class and several utility classes are being moved to Kotlin. Once that lands, BStepperView no longer compiles: its click handling still reaches the base class's flag and display text through accessor forms that only work against Java code. The stepper view needs to build again against the Kotlin base while keeping exactly the same behaviour on decrease and increase: the same rounding of fractional counts, the same clamped text at the limits, the same enabling and disabling of buttons, and the same listener callbacks.

In onClick, both the rl_decrease and rl_increase branches start by calling setFlag(true). They then step mCount, rounding a fractional count down or up to a whole number, and write the display by assigning to viewText. That assignment is either the clamped limit, mMinLimit or mMaxLimit, or the new mCount. Both of those accesses lean on Java interop. Kotlin turns Java getters and setters into synthetic properties, but it does not do so for declarations written in Kotlin. With the base now in Kotlin, flag is probably a real property, so setFlag is no longer a callable name. The text setter is probably a plain function with no matching getter, so viewText = … no longer resolves to it.

The fix is to use each member in its native Kotlin form: assign flag = true, and call setViewText(...) with the same string as before. I am not adding a getter or a viewText property to the base just to keep the assignment syntax working. That would widen the base's API only for this caller. NumStepperView is being updated the same way, so the two subclasses stay consistent. The isNeedCallBack check in this file is already written as a property, so it should need no change, but I still need to confirm it compiles against the new base.

Behaviour must not move. At or below the minimum, the text still shows mMinLimit while mCount stays unclamped, and the listener still gets the raw value. The same holds for the maximum. A test should pin down that decreasing 2.5 shows 2, that stepping past the minimum shows mMinLimit and disables rlDecrease and fcDecrease, and that the callback still receives the unclamped mCount.